The cash desk view bindings, such as the password-free recommendation popup, look up their layouts and view IDs through the shared AppResources3 holder. Those cash desk resources should be referenced through a holder dedicated to the cash desk. That keeps the feature's resources grouped and clearly owned instead of mixed into a general bucket.

Today PopPwdFreeRecommendBinding inflates AppResources3.LayoutRes2.pop_pwd_free_recommend with attachToParent false and adds the root by hand. Its bind method walks a missingId block that sets id to AppResources3.Id.tvSkip and then AppResources3.Id.viewContent before each findChildViewById. A break leaves id naming the first missing view. The only problem is where these references come from. The cash desk bindings all reach into AppResources3, and the goal is to point them at CashDeskResources instead. I keep the same nested names, LayoutRes2 and Id, so each reference changes only its outer holder. Inflation, attaching, lookup order and the missing-view reporting all stay exactly as they are.

The same switch has to happen in the sibling bindings together: CashDeskHeaderBinding, OtherPayItemBinding, PopPwdVerifyBinding, ItemChoiceAssetsBinding and the others. If they did not move together, references would be split across two holders. I still need to confirm that CashDeskResources exposes every layout and ID used, tvSkip and viewContent included. The values should probably resolve to the same resource IDs as before, so runtime behaviour does not change. A test should inflate each binding and assert that its views bind. It should also check that a layout missing a view still throws with that view's name.